Data-changed events should be able to edit a data source's in-memory thread list directly, not just read it. Some events need to add or drop threads rather than flag them. Today the list handed to each event is read-only. The important-flag event must accept the editable list, and its behaviour must stay the same.

Today ThreadImportantChangedEvent overrides updateThreadList with a read-only List of MessageThreadPreview. It walks every preview and uses a non-short-circuiting 'or' so each matching thread is visited, then reports whether anything changed. The new UiCacheDataSet holds its threads in a plain ArrayList. So the shared updateThreadList contract probably moves to MutableList, letting events such as deletions remove entries in place. This override has to follow that signature or it stops compiling. Its loop body does not need to change, because it only updates previews already in the list. The CacheDataSetActionEvent import looks unused once the event no longer relates to that type, but I still need to check the superclass declaration.

A test should check that toggling importance on a mix of matching and non-matching ids updates every matching preview. It should also check the method returns false when no id matches.